The text and number drawing helper spells out javax.microedition.lcdui.Image, Font and Graphics in full on almost every declaration and call, even though nearby code already uses the short Font name. Field declarations, the draw method signatures and the image loading calls are therefore hard to scan, and the two styles sit side by side. I want the class to refer to these LCDUI types by their simple names throughout, with no change in behaviour, signatures or resource loading. The sound manager has the same issue with its MIDlet reference and should read the same way.

Right now the class mixes two styles. Its static fonts are declared as javax.microedition.lcdui.Font and built with javax.microedition.lcdui.Font.getFont, yet the arguments to that call already use the bare Font.FACE_PROPORTIONAL, Font.STYLE_PLAIN and Font.SIZE_SMALL. The simple name Font therefore already resolves in this file, probably through an import. Image and Graphics are always written fully qualified: in titleBg, numbersImage, the sprites and interpunkts arrays, every createImage call, and the Graphics parameter of drawTiledBar, drawOutlinedString, drawLongText, drawBonusText, drawScrollbar, drawNumber, drawNumberFixed, drawText, drawGlyph, drawGlyphReversed and drawAccent.

Nothing is broken. The cost is readability. A line like the smallFont declaration repeats the package twice, and the method signatures run very long, which hides the parameters that actually matter. The fix is to use the simple names Image, Font and Graphics everywhere in the class. The types stay the same, so every public signature has the same meaning for callers, and the resource paths such as "/Res/TitleBG.png", "/Res/Nums.png" and "/Res/" plus the sprite names stay as they are.

One alternative would be to keep the qualified names and only drop the redundant ones on Font. That would leave the inconsistency in place for Image and Graphics, which are the noisiest. Another would be to add local helper aliases, but Java has no type aliases, and a wrapper would change the API for nothing. Plain imports are the idiomatic answer for MIDP code and match how Font is already used here.

The thing I must check is that the imports are present. Font clearly resolves already. I still need to confirm that Image and Graphics are imported, either explicitly or through a javax.microedition.lcdui wildcard, and add them if not. I also need to check that no class in the same package, or from any other wildcard import, is named Image, Graphics or Font. A same-package class would silently take priority over an on-demand import, and two wildcard imports that both provide the name would make it ambiguous. In SoundManager, midlet becomes a plain MIDlet field, so that file needs javax.microedition.midlet.MIDlet imported. It already uses a bare Player, so media imports are in place there, but the midlet package import still needs a look.

The sprite loading code and the static initializer that loads titleBg are otherwise untouched. The existing comments about interpunkts being sized by spriteNames but filled from interpunktNames, and about the drawing offsets, stay correct because no logic changes. I won't touch the debug println in drawTiledBar or any other behaviour in this pass. Mixing a cleanup with behavioural edits would make it harder to review.

For verification, the main test is that the project compiles cleanly and that the class's public method descriptors are identical before and after. Callers of drawText, drawNumber and the others should need no edits. A quick run should show the title bar, numbers and sprite text rendering as before, which confirms the images still load from the same paths and the fonts resolve to the same LCDUI Font. In SoundManager, the stored MIDlet should behave exactly as before.